The trace-file checker and the trace item class carry noise that makes them harder to read. There are pointless trailing returns in void methods. A loop counter is named "denominator" and written as `denominator --> 0`, which looks like an arrow operator. A `fullName` local is assigned and never read. I want these cleaned up with no change in behaviour, so the retention logic is obvious at a glance.

In `WBXTraceChecker`, the constructor, `checkFile`, `reserveLatestFile`, `main` and one other void method each end with a bare `return;` that does nothing. In `reserveLatestFile`, the number of files beyond `this.reserve` is stored in a variable called `denominator`, though nothing divides by it. It is then tested with `denominator --> 0`, which reads like a special operator. I'll rename it `surplus` and write the test as `surplus-- > 0`. That is the same post-decrement comparison, so the same oldest entries of `fileNames` get deleted. When the count is zero or negative the loop still never runs. The `iterator.hasNext()` guard stays as it is.

In `WBXTraceItem.getItemBuffer`, `fullName` is only assigned inside the `encode` calls and then nulled. I'll drop it and pass the fields directly. This is a pure cleanup, so existing behaviour is the test. A reserve check should confirm that the same files survive, including the case where there are fewer files than `reserve`.